Two preference bugs need fixing. After a device registers, reading the registration id back returns nothing, because the stored id never reaches the place the reader looks. Also, logging out leaves the admin flag behind, so the next user on the same device can inherit admin status. Both should behave as users expect.

Right now `register` writes the id under KEY_REGISTER_ID. `getRegisterId` reads KEY_REG_ID, which only `setRegId` writes, so a value stored through `register` can't be read back through the getter. The doc comment even admits the keys are separate. I could teach the getter to fall back to KEY_REGISTER_ID, but that keeps two entries for one value. Writing to KEY_REG_ID in `register` gives a single source of truth. Ids stored by older installs under KEY_REGISTER_ID will probably be lost, so it's worth checking whether anything else still reads that key and whether it should become unused.

In `logout`, the other entries are cleared by putting null, but KEY_USER_ADMIN is skipped. The admin flag is probably a boolean, so I'll call `remove` on it directly rather than put a null string. The getter then falls back to its default. Tests should cover two things: `register` followed by `getRegisterId` returns the same id, and after `logout` the admin getter returns its default.